A schedule day can crash when it has no session list loaded, or when it has no sessions and its day can't be turned into a calendar. Asking for its first or last session, or for its start or end time, should then treat the day as empty and not throw. That way screens that show partial or missing schedule data keep working.

The helpers in ScheduleDay mix two ways of reaching the session list. Each of getLastSession, getFirstSession, getStartDate, the start-calendar method, getEndDate and the end-calendar method checks emptiness by reading the mSessions field directly. Yet getLastSession and getFirstSession already read the actual element through getSessions(). If the accessor exists to give back a usable list when the field is unset (probably lazy setup or a fallback, which I still need to confirm), then the direct field reads are where a null list throws. I'll make every emptiness check and the size lookup go through getSessions(). That's better than adding null checks on mSessions at each call site: it keeps one point of truth and matches how the elements are already read.

There's a second case in the end-calendar method. When there are no sessions, it takes getDayCalendar() and adds 24 hours straight away. If getDayCalendar() can return null, probably because the day string fails to parse, that call throws. I'll guard the add so a null calendar just passes through. The start-calendar path doesn't call anything on the result, so it needs no guard. Tests should cover a day whose session list is unset, a day with an empty list, and a day with an unparsable day string, and check that the end calendar comes back null rather than throwing.